Every fragment that sets a device attribute calls Request.svrDevAttributeSet with a bare integer (0, 1 or 2) as the second argument. This file does it three times, for the speed limit, the energy threshold and the detection area. Nothing at the call sites says what these numbers mean. A caller has to guess which value fits a new params object, and a typo in one place would go unnoticed. The goal is for each call to name the params type it sends, so the intent is readable and every fragment uses the same values.

In this fragment the item-click handler branches on body_type. Type 2 builds a BodyEnergyParams, type 0 builds a BodyAreaParams, and the earlier branch builds a bodySpeedParams. Each is published through SmartHomeManager with svrDevAttributeSet(mDevice.getDevId(), 2, params). The literal 2 is the same in all three branches. It probably selects how the server interprets the params payload. It has no name, though, and other fragments pass 0, 1 or 2 with no hint why. BodyMonitorFragment and AirCleanerFragment pass 1 for report-time params. DeviceInfoFragment mixes all three values.

I want named constants in one place, the shared Common class under com.evtenor.smt.constant. Then every call site reads the same way and a new caller picks a name instead of a magic number. I'm keeping the method signature as it is. I'm not switching to an enum or adding per-type overloads on Request, because either one would touch Request and its serialization, which I'd need to check first. Constants are a pure rename with no change in behaviour. I'm naming the value 2 PARAMS_TYPE_TWE to match the spelling used across the other fragments. In this file each of the three branches gets it, and I add the Common import.

The main risk is mapping a literal to the wrong constant. The constants must keep exactly the values 0, 1 and 2, and each call site must get the name matching its old number. Here that means all three branches take the constant whose value is 2. A check should confirm that the published JSON for speed, energy and area is byte-for-byte the same as before for a given device id and position. I also still need to grep for any remaining literal calls to svrDevAttributeSet so no caller is left on bare numbers.